In UnmkGAction, the Struts action behind the gangwei node and tree operations, every handler names its HttpServletRequest parameter `service`. The Javadoc follows the same name. Some methods even have a method name ending in "Service" next to a request called `service`. A reader can easily take it for a service object, and it doesn't match the usual Struts naming or the response parameter beside it. The sibling query action for gangwei has the same problem. The parameter should be called what it is, so the handlers read plainly, with no change in behaviour.

Right now each public handler in UnmkGAction takes (ActionMapping, ActionForm, HttpServletRequest service, HttpServletResponse) and reads its inputs through that parameter: service.getParameter("SID"), "ID", "NAME", "nodeId", "TYPE", "nodeText", "treeconfig" and "tm". In cancelTreeDataLoadService it also passes the request to UserSession.getUserSession(service) and to treeload.setRequest(service). Nothing in the code is wrong at runtime. The trouble is only that the identifier lies about its type. Where a method is called cancelNodeService or deleteNodeService, a variable named `service` makes a reader look for a service layer that isn't there.

The fix is a pure rename of that formal parameter to `request` in getGangWKey, getNodeById, checkChildHasSameNameNode, createPrimaryKey, cancelNodeService, enableNodeService, deleteNodeService and cancelTreeDataLoadService, updating every use inside each body. The @param tags in the Javadoc blocks that still say `service` need the same update, or the docs will point at a parameter that no longer exists. Java doesn't bind arguments by parameter name, so the method signatures stay identical as far as Struts dispatch and any overriding or calling code are concerned. That is why the rename is the right scope. Wrapping the request or adding helpers would be out of proportion to a naming problem.

One thing I check in each method is that a local variable or field called `request` isn't already in scope, because that would shadow or clash with the renamed parameter. In the bodies I'm touching, the locals are sid, rok, gangwid, id, type, name, text, rStr, flag, dao, list, treeconfig, treeormenu, urootid, treeload and out, so there's no clash. The response parameter is named differently across methods: `response` in most, `httpServletResponse` in cancelTreeDataLoadService. I leave that alone, since this is only about the request name. Some methods sit in regions I'm not editing here, between checkChildHasSameNameNode and createPrimaryKey and after deleteNodeService. They probably deserve a quick look to see whether they also use `service`, so the class ends up consistent.

GangWQuerySeriveceAction has the same pattern in postShowList and query, so it gets the same rename in the same pass. That includes the UserSession.getUserSession call and the pass-through in super.query(actionMapping, aForm, request, response). The parent QuerySeriveceAction's signature is positional, so overriding still matches. Other actions deriving from BaseServiceAction may share the convention. Those can follow separately, and I won't claim they've been done.

A missed reference would simply fail to compile, because `service` would be unresolved. So the compiler catches any incomplete rename inside these bodies, and the risk of a silent behaviour change is very low. The string literals passed to getParameter must stay exactly as they are, including the mixed case ("nodeId" versus "SID"). The edit is mechanical, and it would be easy to disturb those literals by accident.

For tests, this change needs no new behaviour pinned down. What's worth confirming is that existing behaviour holds. A handler like getNodeById, given a mock request carrying ID, should still write the DAO result to the response writer. checkChildHasSameNameNode should still read ID, SID and NAME. cancelTreeDataLoadService should still hand the same request object to the tree loader and resolve the user session from it. If such tests already exist, they should pass unchanged. A clean compile of both action classes is the main check.